When the toolbar and settings are hidden together, the lock button always slides toward positive X. In left-to-right layouts this pushes it the wrong way compared with hiding just the tool. It should slide out sideways in the same direction as the tool-only hide, for both LTR and RTL layouts, so the animation looks consistent.

In hideToolAndSettings, the lock button's end translation is lockHeight + lockRight, which is 48dp plus 16dp, so 64dp. That value is always positive. The method comment even says it moves +64dp "whatever the layout direction." The task points to hideTool as the reference behaviour, which probably already picks the sign by layout direction. This method ignores direction, so in LTR the button travels opposite to where it goes when only the tool hides. I'll check RtlUtils.isRtl() and keep the positive 64dp for RTL. For LTR I'll use the negated value. I'll also reword the comment to say it mirrors hideTool.

The start value is still read from getTranslationX(), so a partially moved button animates from where it is. I should check that the matching show path brings the lock back to zero translation from either sign, and that hideTool really uses the same sign convention. A test should pin down lockEndX for both directions: negative 64dp in LTR and positive 64dp in RTL.